Three problems on the visit report screen. If a user checks the "include preparation info" box and taps OK, the report type stays upgraded. A later tap with the box unchecked still asks for the type 2 summary.

Sharing by SMS crashes the app on a device with no messaging app. It should show a short message that no SMS app is installed.

Shared emails carry the text but not the report's download link. The link should appear in the body as it does for SMS.

In the okButton click handler, the checkbox upgrade writes 2 back into the `reportType` field itself. That field is the screen's own setting, so after one checked tap it is permanently 2. From then on, the `reportType == 1` test never matches again and unchecking has no effect. I'll derive a local `long type` from `reportType` for each tap, upgrade that local, and pass it to `viewModel.createReport`. Resetting the field after the callback would also work, but it leaves the field wrong while the request is in flight and across failure paths. A local value is simpler. A test should tap OK with the box checked, then unchecked, and expect type 2 and then type 1.

In the share handling, the SMS branch calls `startActivity` with no check. The email branch already guards against `ActivityNotFoundException`, per its comment. I'll give SMS the same `resolveActivity(getPackageManager())` guard and show a toast through `ViewUtils.showToast` when nothing resolves. The email body gets the same ",报告的下载链接为：" suffix with `reportLink` that SMS uses. I'll keep `EXTRA_STREAM`, because many mail clients won't treat a plain link string as an attachment, so the body text is the dependable carrier.